The journey preview screen shows the total price with its fractional part dropped: a total of 12.7 appears as "12.0". Users are shown a wrong amount. The preview should display the actual total, so 12.7 reads "12.7".

Right now the view setup passes `(int) journeyDetail.sumPirce` into `showPrice`, which takes an `int`. The cast truncates toward zero, and then `showPrice` multiplies by `1.0f` and formats with "%.1f". So the one-decimal format always prints ".0" and hides the real fraction. The formatting is fine. The problem is the parameter type and the cast at the call site.

I'll change `showPrice` to take a `float` and pass `sumPirce` directly. I'll also update the comment so it describes the new behaviour. The `* 1.0f` becomes redundant but harmless, and the format string stays as it is. Values with more than one decimal are rounded by "%.1f" rather than truncated, and that is acceptable for display. I still need to check what type `sumPirce` is declared as. If it is a `double`, it would need an explicit narrowing or a `double` parameter. A test should pin down that a total of 12.7 renders as "12.7" and that whole numbers still render as, for example, "12.0".